Several RecyclerView adapters call setVariable on their item bindings with hard-coded numeric ids such as 78. These numbers are generated and can shift whenever layout variables change, which silently breaks item binding. Binding should reference the layout variable by name so it stays correct.

Right now the ViewHolder's bind in B028FocusOnTopicBooksAdapter calls binding.setVariable(78, data) and then executePendingBindings. The 78 is an integer that data binding assigns to a layout variable. Those ids are assigned per build and probably shift whenever any layout in the module gains or loses a variable. If that happens, setVariable gets an id that belongs to another variable or to none. It returns false and the row stays empty, with no compile error to flag it. The same pattern repeats across the other adapters, with literals like 69, 118 and 41 for other variables.

The fix is to import the generated com.velrarex.tw.BR class and pass BR.model, so the compiler resolves the id. I'm keeping the generic ViewDataBinding holder rather than switching to the typed setter on ItemMainB028FocusOnTopicBooksBinding, because the other adapters use the same loose holder and this keeps the change small. I still need to check that the item layout declares a variable named model; if it doesn't, BR.model still compiles because BR holds ids for every layout in the module, so the mismatch is not caught early. A test should bind an item and assert that the bound view shows the model's data.